The Encoder interface in app.serialization.encoder is typed against opaque names: U6.e_2 for the serializers module, C9.g_2 for descriptors, A9.k_2 for serializers and D9.b_2 for composite encoders. The nullability check calls descriptor.c(). None of this can be read without guessing, and implementers and tests have to wrap real kotlinx.serialization serializers in A9.k_2 just to call the interface. Encoder's signatures should use the real kotlinx.serialization types, so that the interface is readable and standard serializers can be passed in directly. Its null-handling behaviour must stay the same.

Today Encoder declares serializersModule as U6.e_2. It takes C9.g_2 descriptors in encodeEnum, beginStructure, beginCollection and encodeInline. It returns D9.b_2 from the structure and collection builders and accepts A9.k_2 as the serializer. The default encodeNullableSerializableValue branches on serializer.descriptor.c(). From the usage I read these as SerializersModule, SerialDescriptor, SerializationStrategy and CompositeEncoder. I read c() as isNullable, because the comment says a nullable descriptor gets the value passed straight through. I am replacing each with the kotlinx.serialization type and importing them.

The serializer parameter becomes SerializationStrategy<Any?>, not a generic type parameter. That keeps the method shapes as they are, and the existing implementers only need their types renamed, not restructured. The default method keeps its exact logic. If the descriptor is not nullable, a null value goes to encodeNull and anything else goes to encodeSerializableValue. If the descriptor is nullable, everything, null included, goes to encodeSerializableValue.

Every implementer of Encoder has to follow the new signatures. EncoderTest's JsonRecordingEncoder is one. There are probably others in the project, and those still need a look. In the test, the A9.k_2(...) wrappers become casts of String.serializer() and Int.serializer().nullable to SerializationStrategy<Any?>. The test should pin down the four cases in order: a null String gives encodeNull, "a" gives "\"a\"", a null nullable Int gives "null" through the serializer, and 7 gives "7".